On devices older than Lollipop, tapping retry on the settings screen does not bring the settings screen back. Before Lollipop, the activity's own launch intent gets overwritten with the wallpaper background service intent. Retry should reopen the settings screen on every Android version, not act on the service intent.

Right now, when `hasL()` is false, onCreate assigns a `WallpaperBackgroundService` intent to the activity's `intent` property and starts the service with it. onStart then calls `bindService(intent, connection, 0)` using that same replaced intent. The binding works, but the activity has lost the intent it was launched with. The retry path probably relaunches the screen from `intent`, so before Lollipop it ends up aimed at the service and not at `SettingsActivity`. I could hold the service intent in a separate field. Building a fresh `Intent(this, WallpaperBackgroundService::class.java)` in onCreate and again in onStart is simpler, because both point at the same component. Binding with flags 0 still only attaches to the service that onCreate started, so that part behaves as before.

A test should force `SDK_INT` to KITKAT and register a binder for the service component so onStart's bind succeeds. It should open the activity, call `onRetryRequest`, and check that the next started activity is `SettingsActivity`. Afterwards it must restore `SDK_INT` so other tests are not affected. The comment in onCreate also needs updating: it currently says the activity's intent is replaced, and it should say the intent is kept for retry.